In the TeachTv list, scrolling to the bottom and letting the list come to rest repeatedly, while a page is still loading, fires another request each time and skips ahead to later pages. Items from skipped pages never appear, and requests pile up. Only one page request should be in flight at a time. While it is pending, further bottom scrolls should do nothing.

Today the scroll listener checks whether the last item is completely visible and the scroll state is SCROLL_STATE_IDLE. If the network is connected, it increments page and asks for the next page. By the existing comment, page is never rolled back, so every idle stop at the bottom moves it forward. Nothing checks whether an earlier request has returned. A user who nudges the list at the bottom several times during a slow load therefore sends page 2, 3, 4 in quick succession. Results can arrive out of order or jump past data. On an empty list both positions are -1, so even an idle scroll triggers this.

The view already gets showProgressBar and hideProgressBar from the presenter around each request. They mark the pending window without any presenter change, so I'll track a boolean there and add it to the scroll guard. Disabling the listener instead would be more invasive. This probably assumes the presenter always calls hideProgressBar on failure too; that needs a look, or loading stays stuck true. A test should scroll to the bottom twice before the response and assert page advanced once and one request went out, then confirm the next page loads after the response arrives.